The recommend screen can crash when the class list comes back empty, because the page pager is handed an invalid keep-alive limit. An empty class list should simply show no pages without crashing. Non-empty lists should still keep every class page alive so switching tabs does not reload them.

After building `popFragAdapter` from `fragmentList`, the code sets `vpRecommend.offscreenPageLimit` to `fragmentList.size`, and the comment says an empty list passes 0. ViewPager2 only accepts its default constant or a value of at least 1, so 0 is probably rejected with an exception. When the class list is empty, the screen likely crashes at this point, before the navigator is rebuilt. I'll keep the size as the limit for any non-empty list and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when the list is empty.

I could force the size to at least 1 instead, but a limit of 1 with no pages is misleading. The default constant states that the pager's default caching is used instead of an explicit limit. A single-class list still yields 1, which is valid. I'll update the comment so it matches the new behaviour. The navigator reset stays as it is. A test should check that an empty list leaves the limit at the default without throwing, and that four classes give a limit of 4.